The live recruitment test (and the career assessment test alongside it) refers to the student live screen class only to check which screen a tap opens. These tests should identify that screen by its fully qualified name, with no compile-time dependency on the live screen.

Right now LiveRecruitmentTest imports info.belmeza.novice.activity.live.StudentPPTActivity for a single purpose. After tapping "腾讯直播宣讲", it compares StudentPPTActivity.class.getName() with screen(live). The helper probably returns only the component's class name, so the test never needs the class itself. Referencing the class probably also ties this recruitment-area test to the live package's code. CareerAssessmentTest has the same pattern in its goLive check, so I'll handle both together.

My fix is to drop the import and assert against the literal "info.belmeza.novice.activity.live.StudentPPTActivity". The trade-off is that a rename or package move would no longer be caught at compile time. That seems acceptable, because the intent is only to check that the live screen is the one started. MyLivesTest still checks StudentPPTActivity by class, so the screen itself stays covered. The other assertions stay unchanged: the liveId extra is still "L1", and the rightIv click and its follow-up stay as they are.